The static small-icon button helper in ButtonFactory only takes its tooltip as a String text key. Callers that already hold a built Message2 cannot pass it directly. The helper should accept either a text key or a ready message, so existing callers keep working and message-holding callers avoid awkward conversions.

Today createButton(List<?> icons, String icon, String tooltip, int size, Action action) treats the tooltip as a key. When it is non-null, it runs it through Message2.format and wraps the result in a new Message with a null first argument before handing it to setUp. A caller that has a Message2, probably something like the new ButtonBuilder, which keeps Message2 tooltips, would have to turn it into a string first. If that string then went through format again, it could be treated as a key and resolved wrongly.

I widen the parameter to Object. A Message2 contributes its toString() directly. Anything else goes through Message2.format(tooltip.toString()), which keeps the old behaviour for String keys. A null tooltip still yields no Message. Widening the type keeps every existing String call site compiling, but I still need to check whether any overload becomes ambiguous. Tests should confirm that a String key produces the same tooltip as before, that a Message2 is used without being reformatted, and that null gives no tooltip.